The shared gradient painter in the design components is being renamed from defaultGradientBackground to DefaultGradientBackground. The camera controls still use the old name, so the saturated-state background no longer builds. It needs to use the new name and look exactly as before.

In the camera controls, the saturated branch draws the shared gradient as a full-size, decorative Image with a null contentDescription. The other branch fills the slot with a Box in ColorPalette.hereGray. One thing tying this code to the design module is the defaultGradientBackground import, and the painter in fm.here.design.components is now named DefaultGradientBackground. So the import and the single painter reference both need the new name. Nothing else changes: not the branch condition, the modifiers, the contentDescription or the gray fallback.

I'll keep this to a pure rename and not add a local alias or wrapper. An alias would keep the old lowercase name alive and make the naming inconsistent. Other files that import the painter probably need the same update, so I still need to search the project for remaining uses of the old name. A test here would only need to check that, with saturated true, the gradient image fills the slot, and with it false, the gray box does.